The parameter names of the repository method that previews the payment infrastructure fee are misleading. The first argument is called a user key, but callers pass the authorization value the server expects. The integer argument is called a type, but it holds a profile id. Callers should be able to read the signature and know what to pass without guessing.

Right now getPaymentInfrastructurePreview takes user_key, amount, typeInt, paymentMethodType, paymentMethodId, creditCardToken and clubId. Inside createCall, user_key goes straight through as the first argument of AppAdapter.serverApi().getPaymentInfrastructurePreview. That value is the request's authorization, so I'm renaming the parameter to authorization and passing it through under that name. typeInt is never forwarded to the API call. It holds a profile id, so I'm renaming it to profileId. I'm leaving it unused here rather than threading it into the server call, because that would change the request and the API method, which this cleanup shouldn't touch.

Java arguments are positional, so every existing caller keeps compiling and behaving the same, and no other file needs to change. The parameter order and types stay exactly as they are. A test only needs to confirm that the first argument still reaches the server API's first parameter unchanged, and that the remaining arguments are forwarded as before.